The namespace init classes (core, app, account) cast every `RT.var(...)` lookup to `Var` and every `Symbol.intern(...)` to `AFn` in `__init0`, even though those calls already return assignable types. The casts add noise and probably trigger redundant-cast warnings, which bury real diagnostics. I'd like these assignments cleaned up so the init code reads plainly. Behaviour must not change: the same vars, symbols, line numbers and metadata maps have to be set up in the same order.

In `__init0` each init class fills its `const__N` fields in order: the `clojure.core` vars `ns` and `in-ns`, the namespace symbol, the `clojure.core` vars `with-loading-context`, `fn` and `defn`, then the namespace's own vars (`init`, `run-app`, `-main` here), each followed by its line number and metadata map, with the `:file` and `:line` keywords set right after `init`. Every `RT.var` call is wrapped in `(Var)`, and the symbol from `Symbol.intern(null, "lansarix.core")` is wrapped in `(AFn)`. `RT.var` already returns a `Var`, and a `Symbol` is probably already an `AFn`, so neither cast changes anything. They are just clutter.

I'll drop those casts on the var and symbol assignments and leave everything else alone. The `(AFn)` casts on the `RT.map(...)` results stay. `RT.map` hands back a broader map type, and those casts are probably needed for the assignment to compile. The `(Keyword)` casts on `RT.keyword` are probably redundant in the same way, but I'm keeping this pass to vars and the namespace symbol. The line-number literals (4, 7, 12 in core) and the `arglists` maps stay exactly as they are, because they must match the source. The same cleanup goes into `app__init` and `account__init` so the three classes stay consistent. Other init classes in the project still need a look for the same pattern.

The one real risk is the field types. If any `const__N` field is declared as something narrower than what the call returns, removing the cast becomes a compile error rather than a no-op, so I'll check the declarations. The test is that everything compiles without the casts, and that loading each namespace still interns the same vars with the same `:line`, `:file` and `:arglists` metadata. Calling `-main` after loading should behave as before.